In the print reader's text mode, an ePub article's pictures do not appear. The article's HTML is shown with an empty base URL, so its relative image paths resolve to nothing. Pictures should load from the unpacked ePub, just as the article's file refers to them.

Today the presenter reads each non-advert article's body from its file in the unpacked ePub and stores only issue id, page, headline, byline and HTML in DBArticles. FragmentTextReader then wraps that HTML in its styling and calls loadDataWithBaseURL with an empty base. The img src values are relative to the article's own file, so without that file's location the WebView cannot find them. Rewriting every src to an absolute path at load time is one option, but it means parsing the HTML. Carrying the file's URL as the base is simpler and covers any relative reference, not only images.

So the URL has to be stored with the article. That means a new column, a schema version bump, and the column added to insert and query. It may be null for rows that lack it. The WebView also needs file access turned on. A test in StartJobsTest should resolve the shown img src against the WebView's base URL and check that the result is a real file on disk.